Callers of PublishSubject cannot ask whether anyone is currently subscribed, and a SerializedSubject wrapping it cannot answer either. hasObservers() should report true while subscribers are registered and false once they are all gone, so producers can skip work nobody will receive.

PublishSubject keeps its subscribers in the state held by SubjectSubscriptionManager, an AtomicReference whose current value carries a subscribers array. The subject never reports on that state, so callers cannot learn whether anyone is listening. The cheapest accurate answer is to read state.get().subscribers.length > 0. That is one volatile read of an immutable snapshot, and it needs no locking or extra counters. SerializedSubject should just delegate to the wrapped subject rather than keep its own bookkeeping. While touching this code, I also replace the unclear ce.b_2 callback type with Action1, matching the manager's onStart, onAdded and onTerminated fields, which become Action1 defaulting to Actions.empty().

The edge cases are unsubscription and termination. After a subscriber unsubscribes it must be removed from the array, which registerUnsubscribe handles through Subscriptions.create. After onCompleted or onError, the subscribers are probably cleared from the state, but I still need to check that. A test should assert hasObservers is true right after subscribe and false after the late subscriber unsubscribes and the subject completes. It should also check that a SerializedSubject reports the same value as its inner subject.